When I archive notes and then tap undo, the notes should come back exactly as they were: in the same place in the list and with the same pinned or unpinned state. They should also all carry one shared synced time, so that sync treats the undo as a single change. Today there is no way to do that. Undo of an archive can only clear the archived flag (and, at most, pin everything), so the original order and pins are lost.

The bulk note changes in NoteListTask, except mode 1, run on DbRestore.executor inside one transaction. Modes 2 and 4 take notes out of the archive by id in slices of up to 997. Mode 2 only sets archived = 0 and the synced time. Mode 4 also forces pinned = 1. Neither can give each note its own order or pin state, because the IN-list statement writes the same values to every row. Mode 5 already does per-note work for the opposite undo: it puts notes back into the archive with a per-row 'order'. Undoing an archive needs the same kind of per-row write.

So I'll add a static method to NoteDataOps that takes the snapshots and one timestamp. It compiles a single UPDATE once and rebinds it for each snapshot inside a transaction on DbRestore.executor. This follows mode 5's pattern instead of building chunked IN clauses, which don't fit values that differ per row. The snapshots are ItemSnapshot objects that hold the pin state in locked and the note id in modifiedTime. Those field names are unclear, so I'll note it in a comment. The list is a raw List cast to List<ItemSnapshot>, which means callers must pass only snapshots. An empty list just commits nothing. The archive screen's undo path still needs to collect these snapshots before archiving and then call this method; I need to check where that happens.

A test should archive several notes with mixed pin states and orders, then undo. It should check that each note has archived = 0, its old pinned value and its old 'order', that all of them share the given synced_timestamp, and that no other note changes.